When the Favourites or Downloads screen comes back from the background, it does not follow what changed in the meantime. The "No Favorites" / "No Downloads" label can stay visible over newly populated tabs. A tab can show another category's sounds after the set of categories shifts. When everything has been removed, the old tabs linger beside the label. The screen should always match the current favourites or downloads when it returns.

In FavoriteRootFragment.setupViewPager, an empty cursor shows "No Favorites" but leaves any earlier pager and its tabs in place. A non-empty cursor builds a fresh Adapter but never hides the label, so a label shown once stays shown. DownloadsRootFragment has the same two gaps. Both adapters are FragmentPagerAdapters, which by default key their child fragments by position. When a rebuilt pager puts "Air" before "Water", position 0 reuses the old Water page, so the tab shows the wrong category's list.

The fix has three parts. Hide the label whenever tabs are built. Set the pager's adapter to null on an empty result, so the stale tabs go away. Override getItemId to return a hash of the category title, so pages are found again by category and not by position. I'm using the title because it is what each adapter holds per page. Two categories with equal titles, or a hash collision, would share a page, which seems acceptable here. Because the pager's adapter keys pages by item id, the test helper `page` in DownloadsRootFragmentTest can no longer use getItem(tab). It needs to look up the fragment by the "android:switcher:" tag built from getItemId, under the container fragment's child manager.

The test drives a real ActivityController through pause/resume. It favourites Drops and checks that the label is hidden and the tab is "Water". It then adds Wind and checks the tabs are "Air", "Water", with each page listing its own sound. Finally it unfavourites both and checks that the label is visible and no tabs remain. A matching test covers Downloads.